The event details presenter chains its RxJava call through unreadable single-letter methods (`i`, `d`, `a`) and an anonymous `io.reactivex.l.a_2` observer. This makes it hard to read and hard to maintain. It should use the ordinary RxJava scheduler and subscription calls, like the other presenters.

Right now `loadEvent` calls `eventService.getEventDetails` and then chains `.i(Schedulers.a())`, `.d(AndroidSchedulers.a())` and `.a(...)` with an `io.reactivex.l.a_2` subclass whose completion callback is named `a()`. What those names mean is unclear from the code. The intent looks like: subscribe on the io scheduler, observe on the Android main thread, and subscribe with an observer that has `onComplete`. `EventApiService.getEventDetails` returns a plain `Observable<EventDetailsResponse>`, so the standard operators apply directly. I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new DisposableObserver<...>)`, rename the callback to `onComplete()`, and import `DisposableObserver`. This matches the event list, bottom bar and notification center presenters.

The existing `onNext`/`onError` bodies should keep working under `DisposableObserver`, but I need to check their signatures. I also need to confirm that the `Schedulers` and `AndroidSchedulers` imports resolve to the io.reactivex packages. A test should check that the response is observed on the main-thread scheduler and that completion logs.